Two bugs in the telephone prefix code list adapter. Passing the adapter the same list it already holds wipes that list, so the picker shows nothing. Also, rows whose country or prefix code is empty keep stale text from a recycled view. Both should display correctly.

Right now setItems clears the current items list before adopting the new one. If a caller hands back the very list the adapter already holds, which is a natural thing to do after mutating it and refreshing, that clear empties the caller's data too. The adapter then adopts an empty list. I only want to clear when the incoming list is a different object, so I'll compare by reference before clearing. The null branch still just clears, so the adapter is never left holding null. The doc comment needs to say that only a different old list is emptied.

In getView, empty country or prefixcode values skip setText. A recycled convertView therefore keeps whatever the previous row showed. The fix is to set an empty string in the else branches. The "+" prefix stays limited to non-empty codes, so an empty code doesn't render a lone "+". The comment about reused rows has to be reworded.

Tests should cover three things. Calling setItems with the same list keeps its contents. A different list still clears the old one. Binding an empty entry into a reused view leaves both text views blank.